The verification activity no longer builds against the reorganised packages. The capture fragments, the structured API error type, the resource class and several helpers on V1Manager, CapturePhotos, MarkdownUtils, IconUtils and BitmapUtils have moved or been renamed, and the directive listener now requires a callback to hide progress and one for when the user confirms leaving the flow. Separately, once a screen without a header or footer hides that bar, later screens that do have one never show it again. The activity should compile, satisfy the listener, and show headers and footers whenever a screen provides them.

Right now the activity imports `fragments.CaptureFragment`, `fragments.V1CaptureFragment`, `errors.StructuredError` and `verify.R`. It calls `v1Manager.dispatch` for a directive's action, `performAction` for markdown link taps, `updateBodyTypeface` and `updateTitleTypeface` for fonts, `CapturePhotos.createCapturedPhotos` with a `captureMethod` argument, `MarkdownUtils.toSpannable` and `IconUtils.drawableFor`. These names belong to the older layout of the modules it depends on. The fragments now live under `app.valmeto`, and the renamed `V1CaptureFragment` there reaches the manager through `getV1Manager()`. Resources come from `com.bratavia.berbixverify.R`. So what I am doing here is mostly following the other modules, not redesigning anything.

The V1Manager renames need care, because the name `dispatch` survives but changes meaning. In the new API `routeAction(action, null)` handles a directive's action, and `dispatch(action, true, LinkedHashMap())` performs a user-triggered action from a link. If I only renamed the link handlers and forgot the two directive call sites in `dispatchDirective` and the scheduled path, the directive calls would quietly resolve to the wrong method, or fail to resolve at all. I'll update all four sites together and check the argument lists against V1Manager. The typefaces are now plain properties, so assigning `bodyTypeface` and `titleTypeface` replaces the update calls. `BitmapUtils.rotate` now takes a Float, so I'll convert `rotation` at the call. `buildPhotos` takes its capture method under the name `method`, and that applies both to the file-upload path in `rotateAndScan` and to the barcode loop.

The listener interface now declares `hideProgress()` and `close()`, and the activity has to implement both. For `close`, the user has already confirmed exit, so the least surprising thing is to go through the existing error path with `UserExitError`. That reuses whatever result code and finish logic `onError` already applies to a user exit, where a second exit route could drift out of step with it. For `hideProgress`, I'll set `contentLayout` to GONE. I still need to check that this layout really is the one showing the loading state, and that whatever shows a screen afterwards makes it visible again.

The header and footer bug is simple. The setup functions set their layout to GONE and return early when there is nothing to show. On the normal path, though, they only touch the child text views, never the layout itself. Once one screen hides the bar, every later screen keeps it hidden. Setting the layout VISIBLE right after the early-return check fixes this in both functions. That is better than resetting visibility somewhere else, such as on every directive, because it keeps each function in full charge of its own bar.

The error mapping in `onError` just switches its type check to `StructuredApiError`. The body access via `error.body().code` stays as it is, though I should confirm the new type still exposes `body()` with `code` and `message`. Other call sites and tests that still refer to the old names will probably need the same renames.

Tests should cover three things. First, a sequence of screens where a header is present, then absent, then present again: the header must end up visible, and the same goes for the footer. Second, tapping a markdown link in a header or footer should reach V1Manager's user-action path, while a directive should reach the routing path. Third, `close` should produce the same activity result as a user exit through `onError`.